The network and data model classes carry hand-written toString overrides and some accessors nothing uses. They bloat the code and drift out of date whenever fields change. Strip this boilerplate so the beans hold only what the app actually relies on.

Right now ResponseContentBean, its nested Header and Result, and several sibling beans (RequestHeader, RequestBean, UserLoginResp, VersionReq, and the Realm objects Appparam and Appmessage) each override toString to print their fields. These were probably generated for debugging and are now noise. Removing them changes nothing functionally, since without an override the class falls back to the toString it inherits. The one risk is code that logs or compares these strings, or that concatenates a bean into a message. I still need to search for such uses before deleting anything.

For the Realm classes I also drop getters and setters that appear unused, such as getTitle. I keep the accessors that are still referenced, like Appmessage.getValue and setTitle. The getters on ResponseContentBean, Header and Result stay as they are. Removing a method that something does call would break compilation, so building the whole project is the real check, along with a quick run of the response parsing path.